The sign-up finish screen crashes when the server response has no location info. This happens for ad-type results when the store-detail event is recorded, and for non-questionnaire results when the user opens the store detail page. Also, when the response has no gift, the screen falls back to the default gift image but leaves a timer running. The screen should tolerate a missing location without crashing and should not keep a timer going when there is no gift to show.

Right now, the `gameType.equals("AD")` branch reads `response.getLocationInfo().getGroupId()` and `getBranchId()` so it can build the "GP_2_StoreDetail" event name. The non-questionnaire path of the store-detail navigation also calls `getLocationInfo()` without a check. The response can come back with a null location, and both places then throw a null pointer exception. The questionnaire path is not affected because it reads `getGroupId()` and `getBranchId()` straight from the response.

My fix is to guard each spot. The AD event condition will also require `response.getLocationInfo() != null`. The `SpecialShopDetailFragment` navigation in the non-question branch will only run when the location exists. I could substitute empty ids and still open the detail page, but that page would have no store to load, so doing nothing seems more honest. An AD response with no location will then just skip that analytics event. It would not fall into any later branch, and I should check that this doesn't drop an event someone depends on.

For the gift-null case, the layout hides `rlMore` and shows the default image, but the timer still runs. I'll call `stopTimer()` there. I still need to confirm that `stopTimer()` is harmless when no timer was ever started. Tests should cover three cases: an AD response with null location info, where no event is recorded and nothing crashes; a non-question response with null location, where no fragment event is posted; and a gift-null response, where the timer is stopped.